On the logistics company screen, when the phone has no saved copy of the express company list, the list never shows and no error appears either. In that case the list should be fetched from the server so a seller can still pick a carrier when shipping an order.

The list load here subscribes with two callbacks. The Consumer for a value fills the list, and the error Consumer calls AppUtils.showNetworkError. When there is no local copy, the source completes without emitting anything, so neither callback runs. The screen then sits empty and silent.

I'll pass an Action as the completion callback. In it, I call loadExpressList(false) when isList is set and expressList is still null. I prefer this to reshaping the stream with something like switchIfEmpty, because it leaves the existing value and error paths alone. The null check matters because completion also follows a successful emission, and in that case there is nothing more to fetch. The isList guard keeps the other mode of the screen from fetching a list it doesn't show.

I still need to check that loadExpressList(false) really goes to the server rather than back to the local copy. Otherwise it could loop.

A test should start with no saved list, open the screen in list mode while shipping an order, and check that the companies appear.